The section header and the progress item in this menu are drawn by two separate routines, even though both render the same kind of row: an icon, a label, a tint and a click handler. Both modes should render through one shared menu-row routine so that the rows look and behave consistently and there is less duplicated drawing code to maintain.

Right now ScopedInvoker's invoke switches on the mode. Case 0 calls ComposeHelpers.drawSectionHeader, and every other mode goes to ProgressTokens.drawProgressItem. Both calls take identical arguments: the changed flags from KotlinHelpers.changedFlags(49), then count, id, the ComposerHandle, handler, repository and tag. Since the inputs are the same and both produce a menu row with icon, label, tint and click, keeping two separate drawing functions only invites drift. I'll point both branches at a single MenuRows.item with the same argument order.

I'm keeping the switch and the default branch rather than collapsing them. That way the mode dispatch stays in place if the two rows later need different parameters, and I'll update the comment to say that both are menu rows. MenuRows.item itself still needs writing in another file, and it must reproduce what both old routines rendered. Any other callers of drawSectionHeader and drawProgressItem need a look before those routines are removed. A test should check that mode 0 and a non-zero mode both still produce a row with the expected icon, label and tint, and that clicking it invokes the handler.